Several game classes each pull their data reader and math helpers from a different utility package. Some import `util.common`, others `common.util` or `app.util`. The same helper has a different name from one class to the next: a percentage helper called `clamp` in one place and `ratio` in another, and a row-bounds check called `hasRow`, `inRange` or `isValid`. This makes the code hard to follow and blocks sharing one utility package. The wanted outcome is that Dish and its sibling game objects use the shared `base.util` DataReader and MathUtil under one consistent set of names. Loading and gameplay behaviour must stay the same.

Today Dish imports DataReader and MathUtil from `util.common`. It overrides `parse(DataReader)` to load its static data. Its own helper calls are `MathUtil.readByteArray` for the flags bytes, `MathUtil.hasRow` to guard the ingredientRefs lookup in getIngredient, and `MathUtil.clamp` for getEnergyPercent and getHungerPercent. Sibling classes such as Station, Shop2, NoodleLength and Tile are being moved to `base.util` at the same time. In that package the loading hook is `load`, the bounds check is `isValidIndex`, and the percentage helper is `percentOf`. Dish has to follow so it compiles against the shared package and keeps overriding the GameObject hook.

I am renaming the calls one for one rather than wrapping the old names. That keeps a single vocabulary across classes: the old `clamp` name for what is really a percentage hid its meaning, and `percentOf` says it. Behaviour should not change, provided `percentOf` keeps the old argument order (value, then total) and the same rounding. The same goes for `isValidIndex` on a jagged `int[][]`: it must still return false for a negative index and for an index past the end. Otherwise getIngredient would index `flags` or `ingredientRefs` out of range. I also need to confirm that `readBytes` reads the same length-prefixed format as `readByteArray`, and that `readIntArray` still exists under that name in `base.util`.

The comment about the local `flags` shadowing the field stays true; I'm not touching that logic. A test should load a Dish from recorded data and check that its fields match. It should also cover getIngredient for an excluded flag, a missing row and a valid entry, and check the percent getters at zero, at capacity and at a mid-range value.